SyntaxHighlighter no longer compiles against the current TextElement and paragraph API, because the members it uses have been renamed elsewhere. Syntax highlighting should build and render styled runs as before, with font, colours, underline and http links applied to each token.

The highlighter walks the lexer tokens. For each non-empty lexeme it creates a run on the paragraph, then sets the run's font, background, underline flag, foreground and text from the editing area's per-token styling. If the run is underlined and its text starts with "http://", it also stores the text as a link. highlightDefault falls back to TextElement's default font and size. These references are now stale. The paragraph method is textRun rather than addRun. On TextElement the fields are backColor, fontColor and href rather than background, foreground and link, and the default size constant is defaultFontSize.

I only rename the references, so behaviour stays the same. I don't add compatibility aliases on TextElement, because that would leave two names for one field. Other callers of the old names probably need the same update, and I still need to check for them. A test should highlight a snippet containing an underlined "http://" token and check that the run gets the expected background and foreground colours, that href is set, and that highlightDefault uses the default font size.